The model class for a stored PDF record is called FileNameResult, and image records use PdfFileItem and ImageItem. These names don't say what the classes hold, which confuses anyone reading the DAO, dialogs and tests. The model types should get names that match their contents.

In this fixture the PDF record inserted through the DAO is typed as FileNameResult. It is built from an id, name, password, path, a thumbnail path, date, page count and file size, then passed to a DaoCallable against PdfFileDaoImpl. The name suggests a rename outcome, not a persisted PDF row. Nearby classes have the same problem, for example PdfFileItem being the type for ImageLocal rows. The model types are being renamed across the codebase, so FileNameResult becomes PdfFileEntity.

In this file I only need to change the import, the local type of the record and the class it constructs. The constructor arguments and the DaoCallable(3, …) call stay exactly as they are. The dialogs, observers, callbacks and AppDatabaseTest all reference the old name and must switch over together, or the build breaks. Any remaining users probably still need a search. This is a pure rename with no behavior change. The existing database tests, which insert a record, read it back and check the updated fields, should still pass without edits beyond the type names.